The rail stop-line descriptor, like its sibling descriptors, builds its `connections` field from a raw `LinkToAgentStandardImpl` and then casts the result to the generic collection type. It also passes icon offsets as `0 + 0`. These leave unchecked-conversion warnings and noise in code people read and maintain. The field should be type-checked properly and the call should read plainly, with no change in behaviour.

Right now `connections` gets a raw `new LinkToAgentStandardImpl(...)` and then a cast to `LinkToAgentCollection<Agent, Agent>`. That makes the compiler warn about unchecked conversion and hides the element types. Giving the constructor explicit type arguments, `LinkToAgentStandardImpl<Agent, Agent>`, lets the assignment check with no cast. I prefer this to suppressing the warning, because suppression would also hide real mismatches later. I am assuming the class takes two type parameters that match the interface. That fits the cast target, but it still needs a look. The `0 + 0` arguments to `setIconOffsets` are constant expressions equal to zero, so writing `0, 0` changes nothing at runtime.

The same cleanup belongs in `StopLineDescriptor`. The redundant casts in `AreaNodeDescriptor`'s `getPopulation` and `agentsInRange` overrides get the same treatment. Nothing about behaviour changes, so a compile with warnings enabled is the main check. A smoke test should still confirm that `connections` is created and that the icon sits at offset zero.